The page navigator code is cluttered with casts that add noise and make the arrow setup harder to read. We want it cleaned up as part of the wider readability pass over the sprite code, with every arrow still drawn exactly where it is now.

The navigator places its four arrows by calling setPosition on each. Arrows 0 and 1 share the top corner from topX and topY, and arrows 2 and 3 share the bottom corner from bottomX and bottomY. Every argument is cast to int first. Sprite.setPosition takes two ints. The same pass over Sprite is already dropping equivalent casts such as (int)frameWidth and (int)offsetX, so these casts look like the same noise. I will pass the fields straight through and leave the pairing comment as it is. I prefer this to adding overloads on Sprite or changing field types, because that would spread the change for no gain.

The edge case is the declared type of the four coordinate fields. If they are int or narrower, Java widens them implicitly and the arrows land on the same pixels. If any of them is long or floating point, the call stops compiling, so I need to check their declarations. Either way the build will tell me. A test or a quick visual check should confirm that both pairs of arrows still sit on their corners at unchanged coordinates.